The text layout cache, and several other layout and drawing classes, take a layout direction typed as the unclear local type r97. Compose's own code passes androidx.compose.ui.unit.LayoutDirection, so those values either don't fit or need bridging. The cache, including its constructor, its stored field and its static obtain lookup, should accept and store Compose's LayoutDirection so it interoperates directly.

Right now TextLayoutCache keeps a public final layoutDirection field of type r97, and both its constructor and the static obtain method take an r97. obtain reuses the previous instance only when the direction equals previous.layoutDirection under ==. It also passes the direction into cwd.a(style, layoutDirection) to resolve the style before comparing it. The type is the only problem here; the logic itself is fine. Wrapping or converting at each call site would add noise and risk mismatched identity checks. So I switch the field and parameter types to LayoutDirection and import it, leaving the comparison logic alone.

The == comparison keeps working only if LayoutDirection values are enum singletons, which is probably the case. cwd.a must also accept LayoutDirection, and I still need to check its signature. The same retyping has to happen across the codebase for consistency: ParentLayoutPolicy, ZeroInsets, LazyDelegateSource, LayoutContextSwap, DensityScopeAdapter, BackgroundNode, GridSizesMeasure (which passes LayoutDirection.Ltr) and others. Any caller of obtain must pass the new type. A test should confirm that obtain returns the previous instance for the same direction, style, density and resolver, and builds a new one when only the direction differs.